If starting a signature fails because the service request throws, the sign panel stays marked busy. Every later start attempt then fails with "sign panel is busy", and endSign fails too, until stopSign or closeDevice is called. Separately, a cleanup loop over panels stops at the first panel with no stored listener, so panels after it keep their listeners. A failed start should leave the panel free again, and the cleanup should cover every panel.

Today the start method refuses to run while ServiceVariable still holds a listener under mOnSignListenerID. It then builds the request and calls mMCtl.installListener and mMCtl.request inside a try that only recycles the request in finally. If request throws a RequestException, the listener that was probably stored before the call stays registered. The panel looks permanently busy, and endSign keeps throwing IllegalStateException. I'll catch RequestException, call listener.stopSignLocal() to undo the local registration, and rethrow. That way the caller still sees the failure and the finally block still recycles the request. I still need to check that stopSignLocal removes the entry under mOnSignListenerID, and whether it also handles the install done through mMCtl. I'll update the comments on the busy check and on endSign to list this new way the listener gets cleared.

In the loop near the top, a null from removeListener currently does return, which abandons the remaining panels. I'll change it to continue. Tests should cover three cases. First, a start whose request throws rethrows the exception. Second, after that failure a second start is not rejected as busy and endSign no longer fails for pending work. Third, the cleanup loop uninstalls listeners for panels that come after one with no listener.